The picker dialog's close-button lambda, DismissLambda, is typed against the unclear names kd1 and uc1 rather than the standard Kotlin function interfaces. That makes its role hard to see and makes it awkward to pass into the Compose helpers in CommonKt. It should declare itself as a Kotlin two-argument lambda and hold its dismiss callback as a no-argument function.

DismissLambda is the merged dispatcher for AlertDialog's confirmButton, where tag 0 is the picker's close button. Today it implements kd1 and stores onDismiss as uc1, taking both through its constructor. Those names say nothing about their shape. The header comment already calls this a kotlin Function2, and the callback it carries is a plain no-argument action. I'm switching the class to implement kotlin.jvm.functions.Function2 and typing the field and constructor parameter as Function0.

This is not a one-off. PickerDialog and renderPickerButtonContent in CommonKt now take Function0 for onDismiss, and the sibling dispatchers (PickerDialogUpdate, PickerRowUpdate, WorkBannerLambda, WorkBannerUpdate) move off kd1, uc1 and wc1 in the same way. Aliasing the old names is not an option, because callers now pass Function0 values straight through. Whatever still constructs DismissLambda with a uc1, or casts to kd1, needs a look. The invoke body should keep its tag dispatch unchanged. A test should build it with tag 0 and a Function0, check that it is accepted where a Function2 is expected, and check that the close action still calls onDismiss.